Lifecycle overrides across fragments and activities give the saved-state Bundle inconsistent names such as `binding`, `sis`, `args` and `b`. These names are misleading and make the code harder to read. All of them should use the conventional Android name, `savedInstanceState`.

In JointTermsPendingFragment, `createView` and `onViewCreated` name their Bundle parameter `binding`. The name suggests a view binding object, but the value is really the restored instance state. Sibling classes have the same problem under other names: `sis` in InviteSummaryFragment, `args` in TipsFragment, and `b` in MainActivity.onCreate. `args` is especially misleading because fragment arguments are a different thing. Renaming every one of them to `savedInstanceState` matches the Android framework's own naming and makes the `== null` recreation checks in MainActivity read correctly.

This is purely a rename, so behaviour stays the same. In Kotlin, renaming the parameter of an override only affects callers that use named arguments, and those probably don't exist for these lifecycle methods. Any warning about the parameter name differing from the supertype also goes away. In each class I have to update every use inside the body: the `super.onViewCreated` call, `super.onCreate`, and the three null checks in MainActivity. No new test is needed. A build and the existing recreation paths are enough to confirm nothing changed.